The LDAP/local password login step has fallen out of step with the shared request-handler, session, user-status and login-history APIs that sibling handlers such as the password reset and mail-OTP steps now use. As a result it no longer builds and behaves differently from them. It also sends a client straight to "/" whenever the server session is merely active, even if nobody is signed in on it. I want this step to work against the current APIs, to redirect only when the active session really belongs to a signed-in user, and otherwise to keep its login behaviour as it is.

The step starts by looking at the server session. If that session exists and is active, it puts "sendredirect" to "/" into the response and skips the password check entirely. An active session is not the same thing as an authenticated one, though. A session can be live before anyone has logged in, and in that case the user gets bounced to "/" instead of being asked for a password. The mail-OTP handler now also requires the session to have an identity before redirecting. I'll add the same hasIdentity() condition here so both entry points agree on what "already logged in" means.

Most of the remaining work is moving to the current shared API. Request parameters now come from getParameter, hasParameter and getLong, which replace the array-based getFirstParam and getRequestLong and the single-name hasInfoParam. The service accessor is getSignMeService. The language comes from getLanguage, and getHtmlBuilder is now overridden as getIndexPage. For user status, loadStatus becomes getUserStatus and changeStatus becomes updateUserStatus. On the session, clearUserState, initFromSecSignId and finishLogin become resetUserCaches, initializeSession and complete. buildLoginMapWithId becomes buildLoginResponse, with the same arguments. The connector permission check is named isLdapUseCaseAllowed. The directory service's setContextOnly now takes the session itself rather than its attribute map. SecSignIDUse has renamed setters (setSecSignIdId, setSecSignIdUseTypeId, setServiceIpAddr, setServiceStatedAddr, setServiceType, setPluginName, setBrowserIpAddr, setBrowserUserAgent). The login-use record has to be filled field for field in the new names, and the user agent is read through serviceContext.getRequest(). I'm choosing straight renames over adapter shims because the sibling handlers have already moved, and keeping two vocabularies in the base class would only drift further.

Two spots carry a small change in meaning. The error-reporting check moves from isErrorReportingEnabled() to shouldReportErrors(requestContext, connection), which probably lets the decision depend on configuration. As before, "errormsg" is filled only when it returns true, both for an inactive user and for the failed-password path; otherwise the client still sees only the generic failure. The local password check no longer goes through the service's authenticate call, which took the remote address, user agent and several boolean flags. Instead it asks SecSignIdDao.isPasswordCorrect(secSignId, password) directly. I still need to check what those flags made authenticate do beyond comparing the password, for example any logging or attempt counting. Anything that matters there has to be kept elsewhere, not silently dropped. Exceptions from the check still leave pwdCorrect false and are treated as a wrong password.

Several things must stay as they are. The gate that refuses the password method only when there is no ldapId, no localpw, the method is not allowed and the user exists is unchanged apart from hasParameter. A localpw request for a user without a local password is still rejected with LOGIN-RTL-E2. An LDAP connector without permission 3 is still rejected. Profile data is still read only with permission 5. A freshly created ID whose status type isn't 1 is still switched to 1.

The session change affects other files as well. Any other caller of the old session, status and handler methods needs the same treatment, as do places that construct SecSignIDUse. The password reset step already uses initializeSession and buildLoginResponse with null action, method and id. That overload has to accept nulls there while this step passes real values.

For tests, I want the redirect case to fire only for an active session that has an identity, and an active anonymous session to fall through to the password check. A wrong local password should produce the invalid response, and "errormsg" should appear only when shouldReportErrors is true. An LDAP id lacking permission 3 should give a server error. A successful login should write a use record whose IP, stated address, service type, plugin name and browser fields carry the expected values, including null addresses when the remote address is null.